The generated binding classes, CharityBinding among them, do not line up with the data binding library's public API. They declare the includes table as `ViewDataBinding.b`, take the binding component as `androidx.databinding.e`, and override the variable setter under the unclear name `a`. CharityBinding also touches a `toolbar` field that probably does not match the base binding's field name. Because of this, the bindings fail to build or to hook into the framework. Callers such as `DataBindingUtil` need to be able to set variables like the view model through `setVariable`.

CharityBinding builds its static `sIncludes` as `new ViewDataBinding.b(10)`. Both constructors take an `androidx.databinding.e` component. The `@Override` on `a(int variableId, Object variable)` is what routes variable id 3 to `setViewModel` with a `CharityTabsViewModel`. None of these names match `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` or `setVariable`. So the override annotation probably either fails to compile or attaches to the wrong method. In the private constructor the class also clears the tag on `this.toolbar`, while the base class most likely exposes that view as `toolBar`.

I want to rename to the library's real types and method rather than add adapters or wrapper classes. The fields and constructor chains stay the same, so no behaviour changes. The slot count of 10 and the `sViewsWithIds` map stay as they are. The constructor casts of the bindings entries and the id-3 dispatch in `setVariable` also stay the same. The same edit has to be made across every sibling binding: HomeBinding, SplashBinding, ButtonBinding, ShareBinding2, PdfScreenBinding and the others. A class left with the old signature would break the same way. The remaining short calls, `a(...)`, `b(headerBinding)` and `c()`, keep their current names here. Whether they resolve to real base-class methods still needs a look.

The test should confirm that each binding compiles against the library. On CharityBinding, `setVariable(3, viewModel)` should return true and set the view model. Inflating the layout should clear the tag on `toolBar` without a missing-field error.